Today the test suite treats every device as a team-managed one. Tests that are really about a plain phone, such as opening an email link or liking from a custom tab, have to fake a managed configuration with a validation token just to stay signed in. The wanted behaviour: a plain phone, whose bootstrap names no verification key, works without any managed configuration. A managed install whose token matches the bootstrap's key keeps the user signed in, including when the EMM later changes the configuration.

Right now the deeplink and custom-tab tests set a `validationToken` of "localhost" in the RestrictionsManager before signing in. The deeplink test's comment says DeeplinkHandler checks that token against the one the bootstrap names. The login bootstrap test even asserts that the bootstrap's `validationToken` is "localhost". So the fake backend's default bootstrap probably names a key for everyone, and the tests only pass because they pretend to be managed. I want the default bootstrap to describe a plain phone. Those tests then drop the restrictions setup, and the deeplink test asserts that `StateManager.sessionId` is still set. The login test checks the privacy policy URL instead of the token. The app side probably needs a look too, so that a missing key means no check.

The restriction handler test is the one case that really is managed, so it has to build that state itself. Before the main screen launches, I add "mobile_app_verification_key" to the store's "bootstrap" setting, inside `synchronized(backend.store())` because the backend serves from that store. I also put a matching token in the restrictions, so the first check already sees a valid install. The EMM update matters here. When the test later sets `isCopyPasteDisabled`, the new bundle must still carry `validationToken`, because `setApplicationRestrictions` replaces the whole bundle. Without it the broadcast would look like the token vanished. The test should pin down two things: copy-paste becomes disabled on the running screen, and the session survives.